From the Play tab's Mining list, opening the mining event that isn't the village is only partly covered by tests, and parts of it seem broken. Its team sheet may never leave its loading state, and tapping the referral-link button there probably crashes instead of showing the player's share link. The mining list may also never update its loading view. I want this path to work end to end and be covered: the event's rate dialog (raised by active friends, up to 5), buying storage with gems, the team sheet's empty state, and the referral link showing the logged-in player's URL.

The Play-tab mining test currently covers three things: the village, its detail sheet, and the mining list. The list also contains the other event, the one whose rate grows with active friends, and nothing exercises it. Reaching it from the list means tapping a row's card, which opens a `MiningBottomSheetFragment`. From there the miningButton, btnClaim and miningRateLayout lead to the rate dialog, the storage dialog and the team sheet.

Reading `MiningTeamClickListener`, the referral case calls `requireActivity()` inside `ReferralLinkDialogFragment.newInstance().apply { ... }`. Inside that block the receiver is the new dialog fragment, which isn't attached yet. So `requireActivity()` probably resolves to the dialog rather than to the team sheet and throws. I'll qualify it as `fragment.requireActivity()`. I prefer that to removing the outer `fragment.apply`, because it keeps the change small and makes the target explicit.

The team sheet and the list sheet also don't seem to observe `viewModel.loadingState`. Their loading views probably never get switched off. I'll wire an observer in each: `BottomSheetObserver(this, 4)` in the team sheet and `BottomSheetObserver2(3, this, binding)` in the list, both tied to `viewLifecycleOwner`. Those observer classes and their mode numbers still need a check to confirm they toggle `loadingView` and `emptyState` the way the test expects.

For the test, I'll add a helper that waits for the village and clicks `miningBtn`. It waits for the list adapter to have items, then finds the first `MiningViewType` whose `mining.main` is false. It waits until that row has a view holder, clicks its `R.id.card`, and returns the detail sheet once `contentLayout` is visible. Waiting for the view holder matters because the RecyclerView may not have laid out the row when the adapter fills.

The first test pins down the mining flow:
- The event starts in `BEFORE_FIRST_MINING_SESSION`.
- Starting a session reveals `inviteFriendsLayout`.
- A second tap opens `UpgradeMiningRateDialogFragment`, showing "/5" with its `l` view visible. The binding names there are unclear, so I'll assert only on what they show.
- Closing it and tapping claim opens the storage dialog.
- Upgrading must bring `countOfStorageImprovements` to 1.

The second test covers the team:
- Tapping the rate layout opens `MiningTeamBottomSheetFragment`.
- Once `loadingView` is gone, the fresh guest has no friends, so `emptyState` must be visible.
- The referral-link button must show `ReferralLinkDialogFragment`, with `linkText` equal to the logged-in profile's `shareUrl`.

The splash normally stores the player's profile, and this host skips it. So the test fetches the user via `GetUserRpcRequest` and calls `Profile.setLoggedInUser` first. That needs the `NetworkHostActivity` kept in a field instead of a local in `openPlayTab`. I'll also widen the class doc to name the new parts.